The shopping list view model and many mappers and models check their parameters for null by calling i0_2.l from app.content3, or nh.i0_2 in a few content classes. The name says nothing about what the check does, and two packages serve the same role. Anyone reading or debugging these classes has to look the helper up. The null checks and equality comparisons should instead use the standard Kotlin runtime intrinsics, so the intent is clear. The names passed in the checks must stay the same.

Today the ShoppingListViewModel constructor checks `repo` and `shoppingListConfigRepo` through `i0_2.l`. `itemClicked` and `itemSwiped` do the same for `item`. Each call passes the argument plus its name as a string, so it is plainly a parameter null check. Some of the other classes in this sweep also use `c` between two values inside `equals`, so that one is plainly an equality test. Neither name says so, and the helper lives under `app.content3` in some files and under `nh` in others. That is the whole problem: the code does the right thing, but nobody can tell without opening the helper.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which the view model already relies on indirectly through `CollectionsKt` and `StateFlowKt`. `checkNotNullParameter` replaces `l` and `areEqual` replaces `c`. I could instead rename `i0_2` to something descriptive. That keeps a private copy of behaviour the Kotlin runtime already provides, and it leaves two places to maintain. In this file the swap touches only the import and the four call sites. The parameter-name strings stay exactly as they are, so any exception message stays the same. The tracking calls and the launched tasks are untouched.

The same swap has to happen in every class that imports `i0_2`: the mappers, RationPreferences, DialogClickHandler, and the content classes that use the `nh` qualified form. Once nothing references the old helper, it can probably go. A test should pin down that passing null to the constructor or to `itemClicked` still throws, and that the message names the right parameter. For the model classes, a test should check that `equals` still treats null and equal fields the same way.